In the add-rooms screen, each room group's row should always show that group's own location. Today, after a group is deleted or its row is otherwise rebound, the remaining rows can show text from the group that previously used that view. For example, if two public-area groups are typed as "Building P" and "Building Q" and the first is deleted, the surviving group still shows "Building P". Picked locations and the picked/cleared state can go stale in the same way. Users then see, and may submit, a location that belongs to a different group.

When a row is bound, the adapter removes the previous TextWatcher stored in the location input's tag and attaches a new one that captures this row's GroupRoomsBean. It never writes the bean's state back into the view, though. The typed text, the picked-location label and the selected state all stay as the recycled view left them. After a delete, the row at position 0 is rebound to the second group but keeps the first group's "Building P". The bean itself is right; only the display is stale.

The typed location is easy to restore: the bean holds it as getSpaceTreeName. I set the input to that value after removing the old watcher and before attaching the new one. That way the setText call can't fire a watcher and write into the wrong bean, or into this one. The picked location is harder. When a space is picked, onSpaceSelected stores only the id on the bean. It puts the name in the label and then clears the input, and the watcher then changes the bean's space tree name. So after a pick, the bean no longer carries the display name. I could add a field to GroupRoomsBean, but that bean probably comes from the merchant API module and serves other code. Instead I keep the picked names in the adapter, in a map keyed by bean. On bind, the row is in the selected state exactly when the map has a name for its bean, and the label shows that name or an empty string.

I use an IdentityHashMap because the beans are mutable and may define equals or hashCode over their fields. Two groups with the same values must not share an entry, and a bean must not get lost in its bucket after its fields change. onSpaceSelected puts the name in the map and onClearClicked removes it, so a cleared group binds as unselected with an empty label.

The test should add two public groups, type a different location into each, delete the first, and check that exactly one row is left and that its input shows the second group's text. A further check that a picked location survives a rebind would also be worth having.